The settings period list shows each time period's start and end, but it reads them under names that TimeSpan does not have, so the times are not there. TimeSpan should provide its start and end text under those names, so the list can show each period's times.

TimeSpan today keeps startTime and endTime as given, plus timeText (a copy of startTime) and startMinute/endMinute parsed through minuteOfDay. The settings period list, which the comment refers to as ComposeContentLambda3 21 (an unclear name), reads a start and end label from each span, and no such fields exist yet. The simplest fix is two more final fields, startLabel and endLabel, set in the constructor to the same strings as startTime and endTime. Renaming the existing fields would break code that reads them, probably including the timing editor's refill path, which uses span.startTime and span.endTime. So I add aliases instead of moving anything.

The labels carry the raw text unchanged, even when minuteOfDay cannot parse it and returns -1. That keeps the list showing exactly what was saved. A test should build a span and check that startLabel equals startTime and endLabel equals endTime, including for an unparseable time.